When an appointment starts late at night and ends after midnight, the patient's join control is wrong in the app. For example, a session from 23:30 to 00:20 on the next day should show "Sesión en curso: unirse" at 00:10 and "Sesión finalizada" at 00:25. Patients need to be able to enter their video session for its whole length, including the part after midnight.

The citas UI decides what the join control says from the appointment's date, start time and end time (horaFin). It probably builds both the start and the end on the appointment's date, in Santiago time. For a session like 23:30 to 00:20, that puts the end before the start. At 00:10 the next day the app then shows something other than the in-progress label, even though the session is still running. The fix is to notice when the end time is at or before the start time and move the end to the next day. I don't want to guess durations or ignore horaFin. I need to check how the current status function handles a missing horaFin so the fallback stays the same.

The status logic has to be callable with an explicit "now" in epoch millis, so I'll expose sessionEntryStatus(cita, nowMillis) from the citas UI package and test it directly. The test uses a cita dated 2026-03-10, 23:30 to 00:20. It converts local Santiago times through the stub's SANTIAGO zone. It should check that 00:10 on the 11th gives "Sesión en curso: unirse" and 00:25 gives "Sesión finalizada".